The to-do list on the police home screen misbehaves when paging goes wrong. If a later page fails to load, because of a network error, a missing connection or an unreadable reply, that page is skipped for good. The load-more spinner can stay on screen, and usually the user is not told anything. If the user pulls to refresh while a page is still loading, the late reply can land in the freshly cleared list. A failed page should be retried on the next scroll, and the spinner should go away. The user should be asked to try again. Stale pages should never show up after a refresh.

Today the getTodoList callback does some cleanup in onResponse: it hides PoliceHomeScreen.load_more_progress, clears isLoading and handles a 401 by logging out. It then reads response.body() inside a try. A null body on a non-2xx reply throws, and the catch only prints the stack trace. onFailure clears isLoading and stops the swipe refresh, but leaves the load-more spinner visible and says nothing to the user. The no-network branch shows a snackbar. None of these paths undoes the page_number advance, which the scroll listener probably makes before calling, so the next scroll asks for the page after the one that failed. The end-of-list snackbar also uses the fragment's getString. If the reply arrives after the fragment is detached, that probably throws, so I will resolve the string through activity instead.

For the stale-page problem I will keep the most recent Call in a field and have onResponse return early when the call it receives is not that one. Cancelling the old call on refresh looks tempting. But Retrofit delivers a cancellation through onFailure, which would now show try_again and step page_number back, so a plain identity check is cleaner. The early return also skips hiding the spinner and clearing isLoading. That is fine, because the newer call's own callback does both.

For rollback, onFailure steps page_number down only when it is above zero, so page 0 never goes negative. The no-network branch does the same, but only when the load is not a refresh, since a refresh has already reset paging. onFailure also hides load_more_progress and shows the try_again snackbar. The catch in onResponse shows that snackbar too, so a malformed reply no longer fails silently. The comments near the null-body read and in onFailure should describe the new behaviour. InprogressFragment and CompleteFragment get the same page rollback and activity.getString treatment, so the tabs stay consistent.

A test should start a load-more request, trigger a refresh, then deliver the old reply. The list must contain only the refreshed page. Next, fail page n and scroll again: the request must be for page n, the spinner must be hidden and the try_again snackbar must appear. A failure or no-network case on page 0 must leave page_number at 0. A non-2xx reply other than 401 must show try_again and leave the views unchanged.